The chat screen's scroll-to-bottom control hides and shows its whole view directly, so nothing else that control carries can stay visible or be managed as one. Showing and hiding should go through the control's own counter visibility instead, everywhere the screen toggles it.

Right now MessageUpdatesObserver sets fragment.buttonScroller.visibility to GONE after merging new messages, notifying the adapter and scrolling to the last position. ScrollStateUpdater sets it to GONE or VISIBLE depending on whether findLastVisibleItemPosition is NO_POSITION or at or past messages.size - 1. ChatFragment also hides it at creation when messages is empty. All three treat buttonScroller as a plain View. I want the visibility decision to belong to the button itself, so I'm routing each of these through setCounterVisible, passing false or !atBottom. Flipping View.visibility from three places is exactly what I want to stop, so I keep the atBottom logic as it is and change only what it drives.

The buttonScroller type has to expose setCounterVisible, and the Java call site in ChatFragment needs the same change. A test should pin the hidden state at the bottom, after merges, and on an empty chat, and the shown state when scrolled up.